The static chat-state fields on SendMessageActivity have vague names: currentNumber, currentGroupId and isVisible. Readers of DialerService, the loader and the receivers have to guess what "current" and "visible" refer to. The fields should be named for what they mean: the peer's number, the chat's group id, and whether the chat is visible to the user.

SendMessageActivity keeps three public statics that other classes read. currentNumber holds the raw "number" extra of the one-to-one peer. currentGroupId is non-null only for a group chat. isVisible tells DialerService whether to mark an incoming message as read and whether to hold back its notification. "current" adds nothing to these names, and isVisible could be read as a view property. I am renaming them to peerNumber, groupId and isVisibleToUser. There is a static named groupIdLong, and a groupId next to it looks consistent. I am not renaming any of the other statics. The behaviour stays exactly the same, and so do the conditions in handleIncomingMessage and notifyNewMessage.

Every reader and writer has to change together. That covers DialerService, MessageCursorLoader, MessageReceiver, LeaveChatClickListener, the activity's own helpers and comments, and the tests. The tests' fresh() reset and the assertions on the picked contact number and the created group id need to use the new names. Since they are static fields, any reference I miss will fail to compile, so the existing tests passing is enough to pin this down. Other files probably reference the old names too, and I need to search the whole project for them.